The optimiser flow stalls in two cases. When no site list has loaded, it shows a "Please wait while we fetch your nearest sites" snackbar and then stops. When no RSRP reading is available, the signal-strength check does nothing, and the user never reaches coverage, the speed test or the support screen. In both cases the flow should keep going so the screen is never left stuck.

Right now, when the site list is empty, the else branch shows a "Please wait while we fetch your nearest sites" snackbar and returns. The comment there even says setDefaultValuesForText is not reached, so the text fields are never filled in. checkRSRPForConnection sets the subheading to "Checking signal strength..." and only schedules its 3000 ms handler when activity, networkDiagnosticsRequest and rsrp are all non-null. If any of these is null, nothing gets scheduled, and the coverage check, speed test and support screen never run.

The smallest fix is to close each dead end. I call setDefaultValuesForText after the snackbar in the no-site branch. In checkRSRPForConnection I add an else branch that calls checkCoverage directly, skipping the delayed signal request. I keep the existing comments but change them so they describe the new behaviour. A test should confirm two things: with no site list, the default text gets set; and with a null rsrp, or a null activity or request, checkCoverage still runs. I still need to check that checkCoverage copes with a null activity.